The enum in the display package that models screen density buckets (ldpi, mdpi, hdpi and so on, with dpi values and image URL suffixes) is named UnitSystem. Readers mistake it for measurement units. It should carry a name that says what it is, across every caller, with behaviour unchanged.

The enum holds a DisplayMetrics dpi value, a density name and an image suffix such as "@1.5x" for HDPI. Its companion picks the smallest bucket at or above the screen's densityDpi, falling back to XXXHDPI. Callers use it only to build icon URLs through densityString or toDensityString, and WeatherFormatter even names its parameter `density`. Only the type name is wrong. I rename the type to ScreenDensity and keep every member as it is: the constants, DEFAULT, fromResources and the `from` alias, which is marked @JvmStatic and may have Java callers that still need a look. A typealias would leave the confusing name in place, so I'm not adding one.

Every importer has to change: WeatherFormatter's two signatures, the weather fragments, ProfileBannerView, DividerWidgetFragment and FeedItemView. Local names like unitSystem and units can stay for now to keep the rename small. No behaviour changes, so a successful compile is the main check. A test could pin that fromResources still maps a known dpi to the expected bucket and suffix.